Several Compose screens, including the downloads screen, get their starting modifier from an unclearly named static, `j_2.a_5`, imported from `app.ui.modifier`. It is used wherever an empty modifier chain is needed: statusBarsPadding roots, row and column modifiers, and defaulted modifier parameters. The indirection hides intent and couples every screen to that helper class. The screens should start their chains from the standard Compose `Modifier.Companion`, so the code is readable and no longer depends on that helper. Layout behaviour must not change.

In this file, three places begin a modifier chain from `j_2.a_5`. MyDownloadItem uses it for the clickable row. MyDownloadsComposable passes it to `statusBarsPadding` for the scaffold. The scaffold's inner lambda uses it for the padded column. Each local is typed `Modifier.Companion` or fed to functions that take a `Modifier`. So `j_2.a_5` is probably just the empty companion reached through another route. Swapping in `Modifier.Companion` directly should be behaviour-neutral, and it removes the only reason for the `app.ui.modifier.j_2` import.

I am not adding a local alias or a new shared constant. That would keep the indirection the task is trying to remove. `Modifier.Companion` is already the canonical empty modifier and is what readers expect. I leave the `7` and `1` default masks and the placeholder arguments alone, because only the receiver changes.

The same pattern appears on the radio, see-more radio, news and downloaded playlists screens. Those files get the same replacement, and their imports go too. Comments that describe a defaulted modifier being "replaced with j_2.a_5", such as in TopRadioItem, need rewording to name `Modifier.Companion`. I should also search for any remaining `j_2` imports so the helper is not left half-used. Whether it can be deleted needs a separate look.

A test should pin down that the affected screens compose as before. Existing screenshot or UI tests for the download item row, the status-bar-padded scaffold and the empty-state grid should still pass. A compile check across all touched files catches a missed import.